On the my-orders screen, selecting a tab stops reloading its list once the activity has been recreated, for example after a rotation. Before the rotation it works: the tab's page asks the backend for its orders again. After it, the request never goes out, so users see stale orders until they leave and reopen the screen. After a rotation, selecting a tab should refresh the page actually on screen, just as it does before.

Today initTabLayout builds three MySellGroupTabFragment instances into fragmentList. createFragment hands those same instances to the pager, and the tab listener calls refresh() on fragmentList.get(position). That holds only until the activity is recreated. Then the pager's state adapter restores its pages from saved state, and the fragment manager re-attaches those restored fragments. The fresh fragmentList built in the new onCreate holds instances that were never attached. So the listener refreshes a detached fragment and nothing is requested. Handing out prebuilt instances from createFragment is also fragile, because the adapter may ask for a page again and expects a new fragment.

I'll have createFragment return a new MySellGroupTabFragment.newInstance(String.valueOf(position)) each time. The listener will then find the live page through getSupportFragmentManager().findFragmentByTag("f" + position). That is the tag the state adapter gives its pages, which probably holds only because getItemId is left at the default of position, and because the adapter is bound to the activity's own fragment manager. I still need to check both. If no page exists yet for that position, the lookup returns null and I skip it, since a new page loads itself when made. The cast still assumes every page is a MySellGroupTabFragment. fragmentList stays as a fixed list with one entry per tab. A Robolectric test should open the screen on a tab and wait for its request, then recreate the activity. It should then select another tab and assert that exactly one more getSpellOrderList request goes out, with the expected flag.